The teams home screen calls the base activity's toolbar setup through an unreadable one-letter method. It also wires taps through an adapter method named for a listener type that the adapter no longer uses. It should use the readable toolbar helper and the adapter's item-click listener so that tapping a team opens its details.

In onCreate, TeamsHomeActivity hands its toolbar to b(toolbar), and it is unclear what that name means. The toolbar should go to setupToolbar(toolbar) instead, matching the call TeamDetailsActivity is moving to. Probably BaseActivity exposes setupToolbar, and that still needs a check. The adapter is built empty and filled later in onPostExecute, and it is given a TeamClickListener through setTeamClickListener. TeamsAdapter now only offers setItemClickListener(OnItemClickListener), and TeamClickListener implements TeamsAdapter.OnItemClickListener, so the old call no longer matches anything.

I'm only renaming the two calls and not restructuring further. TeamClickListener reads teams through TeamsHomeActivity.getAdapter(activity), so that accessor must still exist. The adapter's onClick checks the listener for null before calling it, but the position passed in comes from getAdapterPosition, which can be invalid on a stale tap. A test should check that tapping a cell starts TeamDetailsActivity with TEAM_ID and TEAM_NAME for that team.